In the Fitness Studio bundle details screen, tapping "mark as completed" or the action button crashes the app when the bundle has no level set. A missing level should not crash anything. The analytics events should still be sent, with the level recorded as "null".

Today both click listeners read viewModel.bundle.value and pass it.level!! to analytics.trackWorkoutCompletedFS and analytics.trackWorkoutTappedFS. The comment on the completed handler assumes a bundle always has a level here. That assumption fails for some bundles, and the !! then throws a NullPointerException inside the click handler. This happens before viewModel.completed() runs or before navigation happens, so the user both crashes and loses the action. Tracking should never be able to break the main flow.

I could skip tracking when the level is null, or use a default level. Either choice would hide the data or misreport it. Instead, I make the level parameter FitnessLevel? in both AnalyticsTracker methods. They build the param with string interpolation, so a null level becomes the string "null". I drop the !! at both call sites and update the comment. A test should check that each event sends "Workout Level" as "null" when the level is null and does not crash, and that viewModel.completed() and navigation still run.